The shop main fragment no longer builds. Its layout binding now exposes the settings button, title text and QR-code button as btnSet, tvTitle and btnQrcode. The fragment still refers to settingsButton, titleText and qrCodeButton. The fragment has to compile against the current binding again and keep its behaviour. The settings/switch button should still show or hide by configuration and still open the shop live switch screen. The title should still update, and the QR-code button should still start hidden and keep its camera flow.

In ShopMainFragment, four places still reach into the binding with the old view names. updateTopTabVisibility sets settingsButton visible according to showFlameButton. onTitleChanged writes to titleText and logs its text. The setup code wires settingsButton to launch ShopLiveSwitchActivity through shopSwitchLauncher. Further down, qrCodeButton is hidden and given a click listener that requests the CAMERA permission. The binding the fragment now compiles against names these views btnSet, tvTitle and btnQrcode, so every one of those references fails. The neighbouring Tbs fragments are moving to their own binding names at the same time, and ShopSwitchCollector now goes through fragment.binding.emptyView.

I only swap the identifiers and leave the logic alone. That covers the visibility rule built from appBasicSetting.topTabSwitchZbOpen, the launcher call, the Logger2 line, and the initial hide plus permission request on the QR button. I could also rename the views in the layout back to the old ids, but the other callers already use the current binding, so renaming would only split things again. btnBack already matches and needs no change.

I still need to check that the layout's ids really produce btnSet, tvTitle and btnQrcode, and that no other place in this fragment uses the old names. A quick check should confirm the module compiles. It should also confirm that the title updates, the set button follows the configuration, and the QR button starts hidden.